After a successful training-class payment, the confirmation screen's calls to its view model no longer match the names the view model exposes, so the screen cannot load teachers, track the chosen teacher or request its ad. The screen's ad also still comes from the watermark service rather than the ads-config service. I want the screen to work again: teachers load on demand, the picked teacher is remembered and checked on submit, and the placement-16 ad is loaded from the ads-config service and shown when it arrives.

Right now the pay-succeeded activity calls `loadData()` at the end of setup. It reads and observes a `getTeachers()` LiveData, calls `loadTeachers()` when that list is null or empty, uses `getTeacherId()`/`setTeacherId()` for the chosen teacher, and observes `getAdConfig()` for the ad. The view model is organised differently. It already has `getAdvBean()` as the ad request. Its other members are probably `getTeachers()` as the fetch action, `trainingTeachers` as the teacher list, `selectTeacherId` as the selection and `advListBean` as the ad result. The activity is out of step with it.

I'll change the activity to call those names: `getTrainingTeachers()` for both the cached-value check and the observer, `getTeachers()` to trigger the fetch, `getSelectTeacherId()`/`setSelectTeacherId()` around the picker and submit check, `getAdvBean()` at setup, and `getAdvListBean()` for the ad observer. I could add alias methods in the view model instead, but then there would be two names for each thing. A LiveData property called `teachers` would also produce a `getTeachers()` accessor that clashes with the fetch function. Renaming the LiveData side avoids that.

In the view model, `getAdvBean()` moves from `WatermarkApi.getAdConfig(16)` to `AdsConfigApi.getAdsConfig(16)`. The answer is now a wrapper holding a nullable list of ad configs, and screens show the first one. The ad observer only checks for null before adding the fragment. I need to look at whether an empty or null inner list is handled downstream. Load errors are ignored, so `advListBean` keeps its previous value, and a failed request just shows nothing. The picker lambda indexes `teachers.get(index)` after a null check on the list only. That still relies on the picker returning a valid index. The refund activity's dialog `show` call also needs its first argument changed to the activity. That is a separate signature fix that belongs with this work.

Tests should pin down a few things. Tapping the teacher row with no cached teachers calls `getTeachers()`, and with cached teachers it opens the picker. Submitting with no selected teacher recolours the hint and doesn't proceed. Picking a teacher stores its id via `setSelectTeacherId`. `getAdvBean()` requests placement 16 through the ads-config API and leaves the previous value alone on error.